Null-safe list helpers such as getSize, getItem and isEmpty are reached through AppUtils.getDigestCodec(). That accessor names a digest codec, so list code in the consign button factories and views reads misleadingly. Callers should reach these list helpers through an accessor whose name says it holds collection utilities.

In ConsignButtonFactory.createActions the loop gets the list size through AppUtils.getDigestCodec().getSize and each element through getItem. The same pattern appears in ConsignActionFactory, ButtonActionFactory and both consign detail goods views, which also call isEmpty. A reader would expect a digest codec to hash or encode, not to index lists, so the call sites hide what they do. The cure is a rename to AppUtils.getCollectionUtils(). These helpers probably tolerate a null list or an out-of-range index, since the views pass an index taken from the tag and then null-check the result. Adding a new helper class is not the answer; the rename has to keep that tolerance intact.

I move every caller in the same change. getDigestCodec and its remaining users still need a look before it can go. The loop body, including the null check on consignButtonVo and the mMap lookup by opId, stays as it is. A test should check that createActions returns an empty list for a null or empty input. It should also check that null entries and unmapped opIds are skipped.